Many Robolectric tests copy the same loop: idle the main looper, sleep briefly, and retry until a condition holds or a fixed number of tries runs out. The copies use different counts and orders, and that should change. Each wait should go through one shared helper, so the tests read plainly and behave consistently.

In PromoteBourseActivityTest, the test builds StockExchangeSpaceActivity and grabs the StockExchangeFragment. Then it loops up to 40 times while the web view's last loaded URL is null. Each pass idles the main looper and sleeps 100 ms, and afterwards the test asserts the expected bourse home URL. Sibling tests repeat the same loop with their own counts (30, 40, 50) and sometimes sleep before idling rather than after. Some then assert the same condition again. I want one shared wait helper next to the existing shows() in ScreenText. It should return whether the condition became true, so callers can either assert on it or ignore it and keep a more specific assertion.

Here I'll replace the loop with a waitUntil on the URL being non-null and keep the assertEquals. That way a timeout still fails with a useful message about the URL. The Looper import goes away. shadowOf is still needed for the web view, so that import stays. The test should still pin down that the fragment eventually loads the bourse home page.